MediaType has two name-lookup paths. HTTP page routing calls the one whose result it forces non-null, so an unrecognised media type in a request path can throw instead of being handled. I want one name lookup that always returns a type, falling back to ANY.

Today the companion's `parse(name: String?)` already returns a non-null MediaType and gives ANY for null or unrecognised names. The HTTP page handler, the renderer and ShareHandler call `fromName` instead and append `!!`. That `!!` suggests `fromName` probably returns a nullable type. An unknown first path fragment, such as a typo in a URL, would then throw a NullPointerException in the middle of request handling. Keeping two lookups with different null contracts is the real cause. I could patch each call site with `?: MediaType.ANY`, but that repeats the fallback the companion already owns.

So I'll keep the single ANY-falling-back function under the name `fromName`, drop the old variant, and remove every `!!`. Every `parse` caller in Kotlin and every `Companion.parse` caller in Java has to move over, including the cursor, parcel, store and config code. PlayerBridge's MediaType import also needs updating, and the class doc comment should match. Unknown names now reach `renderCategoryPage` and `renderItemPage` as ANY, and how those pages behave for ANY still needs a look. Tests should pin that `fromName(null)` and an unknown string both give ANY. They should also confirm that a media path with an unknown type segment renders without throwing.